The address list LiveData in MyAddressViewModel is typed as a list of nullable AddressListBean. That forces null checks on every item for observers and adapters. Also, editing and saving the store address cannot be dismissed by tapping outside the loading dialog, while other requests can. Both should be cleaned up.

Right now `list` is declared as MutableLiveData<List<AddressListBean?>?>, so every consumer has to handle null elements even though the address list probably never holds null entries. I'll change the element type to non-null AddressListBean and keep the list itself nullable. Keeping the outer nullability means observers still handle the "no data" case. Whatever assigns to `list` probably returns List<AddressListBean?> today. That source, the repository or API declaration, needs a look and likely has to change too, and call sites that use `?.` or `!!` on items can be simplified.

The editStoreAddress and saveStoreInfo requests pass isOutCancel = false explicitly, which blocks dismissing by tapping outside. I'll drop the argument so they use the request helper's default, which I infer allows outside cancel. A test should check that `list` emits the items unchanged, and that both store requests still fire with the same body.